The downloaded-files dialog opens image, audio, video and PDF previews by passing the file path under a hand-typed "KEY_PREVIEW_LINK" extra name. Each case repeats the literal, so the key can drift from what the preview screens actually read. A typo or rename would leave a preview screen opening with no file and no compile error to warn of it. The dialog should pass the path under the same key the preview activities define, so the two sides stay in step.

In the click handling of DownloadedFilesDialog, the switch on the file type builds an Intent for ImagePreviewActivity, AudioPreviewActivity, VideoPreviewActivityNew or PDFViewActivity. Each branch calls putExtra with the string "KEY_PREVIEW_LINK" and the file's absolute path. The literal appears four times, and nothing ties it to the receiving side. If a preview activity reads a differently spelled key, getStringExtra would probably return null and the screen would have nothing to show.

The preview activities share a parent, BasePreviewActivity, and that is the natural owner of the key. I want the dialog to refer to BasePreviewActivity.KEY_PREVIEW_LINK in all four branches, importing BasePreviewActivity alongside the other preview imports. I could add a private constant in the dialog, but that only moves the duplication: the sender would still be decoupled from the receiver. Pointing at the base class makes a rename or typo a compile error.

I still need to check that BasePreviewActivity declares KEY_PREVIEW_LINK as a public static String. Its value has to be exactly "KEY_PREVIEW_LINK", because the subclasses, and probably other call sites elsewhere in the project, may still read or write the raw literal. If the value matches, nothing changes at runtime: the same path reaches the same activities. The branches keep their current behaviour otherwise. Audio, video and PDF still dismiss the dialog after starting, and image does not. A useful test would open each of the four types from the dialog and assert that the started Intent carries the absolute path under the constant's value. It should also confirm that each preview activity reads that same key.